When the camera app can't be launched, or a picked gallery image can't be copied for cropping, the background screen silently does nothing. The user taps, nothing happens, and there is no hint why. Each of these failures should show a short notice so the user knows the action failed and can try something else.

Right now the camera launch catches ActivityNotFoundException with an empty block, so on a device with no camera handler the tap just disappears. In onActivityResult, the case 5 branch opens the picked content through getContentResolver().openInputStream and copies it into tempPhotoFile. Any exception there falls into an empty catch, so the crop screen never starts and the user gets no feedback. The comment above that branch already says the crop screen isn't started on failure. It should also say that a notice appears.

I'll show a short Toast in each catch: "No camera app found" for the camera, and "Image could not be opened" for the copy, which matches the wording the crop screens use for their own load failures. Toast needs its import. The control flow stays as it is: both catches still stop there and nothing else runs. Note that a null data or null getData() is probably also caught by the broad catch and will now show the same notice. A test should pin down that each failure path shows its message and does not start the crop activity.